When a movie has several cast members, the trailer preview and the saved favourite show only the last name, because each name overwrites the one before. Every screen should show the whole cast, each name set off by a space, so that users see who is in the film.

In MoviePlayer, the loops over movieInformation.getCast() call trailerModel.setCast(" " + name) and assign favoriteMovies.cast = " " + name on every pass. Each pass overwrites the value, so only the final name survives. The same loop appears in MoviePlayerGenre, in FavoriteMoviePlayer and in the player that has sendReports, so I fix all of them together. SeriesDetails has the opposite problem: it appends the names but puts no separator between them, so I make it prepend a space to each name.

I keep the loop and concatenate: the first pass starts from an empty string and later passes start from the current value. That way a stale value left on a reused model or entity never leaks into the result. A join helper would drop the leading space, and the stored format and the "Cast: " label probably rely on it. The empty-list branch still sets "". Tests should check the full space-separated cast in the trailer label and in the stored favourite.